The click-listener fields and setters in WorkingFieldClickAdapter, and in several sibling adapters and view holders, are typed as `dj.l_2`. That name is unclear. Callers have to wrap ordinary Kotlin lambdas to fit it. These listeners should accept the standard one-argument Kotlin function type, so that any `(T) -> Unit` lambda can be passed directly and the adapters agree with one another.

Today WorkingFieldClickAdapter stores `itemClickListener` as `l_2` and exposes `setItemClickListener(l_2)`. `onItemClicked` reads the field and calls `invoke(workingField)` on it. If the field is null, the click is logged and dropped without throwing. The only thing the adapter uses from the type is `invoke` with one argument, so it behaves as a one-argument function interface. I am switching the type to `kotlin.jvm.functions.Function1`, which has the same arity and an `invoke` call, rather than keeping or renaming a project-local interface. Then Kotlin callers can hand in plain lambdas, and the helper lambda classes that extend `Lambda` can implement the standard interface. The null-listener path and the read-at-click-time behaviour stay the same.

The same swap has to happen everywhere `l_2` crosses a boundary. That means InsuranceAdapter, WorkingFieldHolder, MainPfmAdapter and PfmItemViewHolder, including its default-argument constructor and its inner handler classes. The fragments that call these setters probably need a look too. A test should check that a lambda set via `setItemClickListener` receives the clicked WorkingField, and that a click with no listener set does not throw.